Our reactive code calls Observable operators through short, unclear names such as A, F, O, n, H, b, C, B0, a0 and z0. Nobody can tell at a glance what a chain does, and these names do not match the standard RxJava operator names the team knows. I want every call site, including the page loader's offline package paths, to use the standard operator names. Loading, sharing, download and scan behaviour must not change.

In this loader there are three early exits that return Observable.A(): the page request has expired before loading, the request has expired after a package is chosen, or the gate is closed. Callers should get a stream that completes without emitting a page, which matches empty(). The two entry methods wrap pkgId with Observable.just and chain through F into loadPageOrdered or loadPageWithGates, which is a flatMap. I plan to switch to the standard names directly: empty, just, flatMap, create, from, buffer, filter, subscribeOn, observeOn and subscribe. A local wrapper that keeps the short spellings would leave the same unclear names in place. Some mappings need care. O and just both become just. B0 is subscribeOn and a0 is observeOn, and these must not be swapped. A must become empty and not never or error, or a stale request would hang or fail instead of quietly stopping.

Other classes use the same operators, including the share bundles, the ringtone processor, the downloader, the music match manager and the folder adapter. They need the same renaming together, because the short names are probably going away. The rest of the project still needs a search for leftover short-name calls. Tests should pin down three things. A stale pid or a closed gate gives a completed stream with no items. A live request delivers what loadPageWithGates produces. The combined gate is still checked when each subscription runs.